The statistics dialog's chart has two faults. The rotated y-axis label is drawn in the wrong place, or not at all when the dialog sits inside a translated or scaled component. The bars also come out unsorted, because the list that is drawn never gets sorted. Both need fixing so the chart reads correctly.

The y-axis label is drawn by building a quadrant rotation and applying it with setTransform. That throws away whatever transform the Graphics2D already carries, such as the component's translation within its parent or any display scaling. The label therefore lands relative to the window origin, not the panel. The odd offsets (+40 and a y of 23) look like hand-tuned compensation for that. Using transform() composes the rotation onto the existing transform. The offsets then become purely local: -(getHeight() - tw) along the rotated axis and 14 from the panel's left edge. The code already restores oldTransform afterwards, so composing is harmless.

In setData, the code copies pData into dataSet but then sorts pData. That mutates the caller's list and leaves dataSet in insertion order. Sorting dataSet fixes both problems. A test should check that setData leaves the caller's list order unchanged and that the rendered data is sorted. Label placement probably needs a visual check with the panel inset inside the dialog.